In FragmentDiscover, the field holding the EmptyStateController is named scrollHelper. That name suggests a scrolling utility, not the thing that decides when the discover list shows its empty state. Readers are misled. The field should have a name that matches its type and role so the fragment is easier to follow.

FragmentDiscover keeps an EmptyStateController in a field called scrollHelper. It is built right after setupRecyclerView, and the comment there says it must exist before any loading update, because updateRefreshing(false) calls refresh on it. After buildItems, the loading-finished branch calls scrollHelper.refresh(). Nothing about that work is scroll-related, so the name probably predates the current class or was simply chosen badly. I'll rename the field to emptyStateController, matching its type, rather than pick another descriptive name that could drift again.

The change is purely a rename. The field's declaration, its construction, and the refresh call in the update path all need to move together. Initialization order and the rest of the logic stay exactly the same. It is a private field, so I still need to search the file for any other use I might miss, but nothing outside the class can depend on the name. No new behaviour exists to test. Existing discover-screen tests, if any, should still pass, and a successful compile is the main check.